The scene transition drawing code is cluttered with explicit float casts on `transitionOffset` in every branch that draws the black bars and the edge bitmap. The casts add nothing, because the canvas calls take floats and an int converts to float on its own. They make the eight near-identical blocks harder to read and compare. I want those calls tidied so the arguments read plainly. The rendered transition must stay pixel-for-pixel the same: same bar heights, same bitmap positions, same stepping and the same paint usage.

Each case in the transition switch (-4 through 4, skipping 0) draws the same three things with `p` set to black. It draws a top bar from 0 down to `transitionOffset`, the edge bitmap just below it at y equal to the offset, and a bottom bar from `480 - transitionOffset` to 480. Each call wraps the offset, or the subtraction, in `(float)`. Then it calls `HudOverlay.drawFlippedBitmap` with plain int coordinates and steps the offset by 10 up or down. The same offset goes out as an int in one call and as a cast float in the next, which suggests `transitionOffset` is an int field. The casts exist only to feed the canvas methods.

Those casts are redundant. Java widens an int argument to float automatically when the parameter is float. `Canvas.drawRect` with four coordinates and `Canvas.drawBitmap(Bitmap, float, float, Paint)` have no competing int overloads at these arities, so overload resolution lands on the same methods without the cast. For the bottom bar, the old code subtracted in int and then cast the result. Letting `480 - transitionOffset` be computed as an int and widened at the call is the same operation in the same order, so there is no change in rounding or value. The offsets here are screen-sized numbers far below the range where int-to-float conversion loses precision, and even if they weren't, the explicit cast did exactly the same conversion.

One alternative is to make `transitionOffset` a float so nothing needs widening at all. I'm not doing that. `drawFlippedBitmap` takes int coordinates, so it would just move the casts to the other call and pull in arithmetic with `transitionBitmap.getHeight()`. It could also affect any other code that reads or resets the field, which I'd have to check. Another tempting option is to collapse the eight duplicated drawing blocks into one shared helper, since they differ only in the step direction and the end condition. That's a larger structural change with its own risk, and it isn't what this cleanup is for, so I'm keeping the edit to argument expressions only.

I need to be careful not to disturb anything else in these lines. Case 3 passes `null` as the paint to `drawBitmap` where the other cases pass `p`. I'm keeping that exactly as it is, since changing paint usage is out of scope for a cast cleanup. The `drawFlippedBitmap` calls, the `p.setColor(Color.BLACK)` lines, the comments about bar placement and the `+= 10` / `-= 10` stepping all stay untouched. The 800 and 480 literals that are already written as floats, or used as ints in arithmetic, also stay as they are.

Nothing else in the project should need to change. No signatures move and no field types change. The only callers affected are the Android canvas methods, whose parameter types already accept the widened values. The change is confined to these eight branches.

A test should show that the drawing calls are unchanged. With a mocked or recording `Canvas`, I'd drive a transition in a positive and a negative case and capture the `drawRect` and `drawBitmap` arguments. I'd assert the top bar ends at the current offset, the bitmap sits at that offset, and the bottom bar starts at `480 - transitionOffset`, all as the same float values as before. I'd also check that case 3 still passes a null paint to `drawBitmap` and that the offset still advances by 10 per frame while `transitionActive` holds.